The product page shows no amount or packaging unit, so a user cannot choose, say, 3 packs of 500 instead of the default 1 x 100 before adding to the cart. The page should show the amount with its unit, let the user change both in the amount picker, and add that choice to the cart.

The display item class for the product page holds a header (name, number, price, availability) and other rows, but nothing for the order amount. DataRepository already receives the order quantity and the head data with the packaging units, yet it builds no amount row from them. I'll add a small immutable nested type holding the EAN, the amount, the pu and the QuantityUnit. With the EAN on it, the adapter can hand the chosen unit to the listener, and AmountFormatter can render text like "1 x 100 PCS" from the pu and the unit.

The repository should pick the unit whose EAN matches the page target's EAN, falling back to the product's EAN, or to the first unit when none matches. It should skip the row while the units are still loading. ProductDetailState has to write the picked amount and EAN back into the target (keeping the old unit when no EAN comes back) and re-emit it. NavigationTarget therefore needs withEan. A test should pin down the row text before and after picking, that 1500 pieces reach the cart, and that an amount of 0 is refused.